When a proxied connection ends, both relayer threads can end up tearing it down. That repeats the whole teardown, not just the socket closes, so whoever is told about the connection ending may be told twice. Teardown should happen exactly once per connection, however many paths reach it.

`killConnection` in `Connection` is synchronized. It is usually reached once per relayer: the first relayer fails, kills the connection, and that makes the second relayer fail and call it again. Today the method relies on the `isClosed` checks to make the second pass harmless. Those checks only guard the closes, though. Whatever else the method does on each call still repeats, and by the intent of this work that probably includes telling listeners the connection is gone.

I'll add a `killed` boolean, set under the same lock, and return early when it is already set. Because the method is synchronized, a plain field is enough, with no volatile or atomic. I could reuse `localSocket.isClosed()` as the guard instead. But that state can change outside this method, so a dedicated flag says what I mean.

I set the flag before the try, so a close that throws still counts as done and nothing retries. The `isClosed` checks can stay. The method comment has to change, since it still describes the repeated closes as harmless. A test should drive a connection through two kills and check that listeners are told once and each socket is closed.